The audio trim screen misbehaves in several ways, and no test catches any of them. If a SoundCloud track is used without touching the slider, the 30-second preview is not kept as the trim end. Dragging the end thumb below 30 seconds produces a negative start. The player built during creation is never released when the screen resumes. After a failed reopen of the song on resume, the preview button still tries to play. The trim screen should keep a valid 0-based range and handle its player cleanly, and tests should lock that in.

On the SoundCloud path, `AudioTrimActivity` sets `startPosition` to 0 and `endPosition` to `previewLength`, but it only writes the start into `songInfo`. If the user taps "use" without moving a thumb, the song keeps whatever trim end it arrived with, not the 30-second preview. I want that setup to also call `setTrimEnd`.

In the end-thumb handler, the start is computed as `endPosition - previewLength`. Any end below 30000 therefore gives a negative start, and that value goes into `songInfo` and the start label. Clamping it with `Math.max(0, ...)` is the smallest fix and keeps the existing "the start follows the end back by 30 s" behaviour for longer ends. I could try to stop the thumb from going below 30 s instead, but that would take away short previews, which the user may legitimately want.

`preparePlayer` has two problems. It builds a new `MediaPlayer` on every call, and the comment assumes `onPause` has always released the previous one. That does not hold for the player built in `onCreate`, which is simply replaced on the first `onResume` and never released. Also, `prepared` is only set to true after `prepare()` succeeds, so a failed prepare leaves an earlier true in place. The preview button then acts on a player that never prepared. The fix is to reset `prepared` to false at the start of `preparePlayer` and release any player that is still held before building the new one.

In this test class I want two tests that pin these behaviours down. Both need a song the trim screen can read, so I'll add a small helper. It writes a tiny mp3 into the cache directory and registers a 180000 ms media info with `ShadowMediaPlayer` for its uri. It then builds a `SongInfo` with that uri and duration, sets it as the current song, and loads the media cache from prefs the way the start screen does. The helper needs `SongInfo` imported.

The first test opens the trim screen with `SONGTYPE` set to the SoundCloud layout, taps `action_use`, and expects a trim end of 30000. It then opens a fresh screen and drags the end thumb on `skSong` from a sixth of the track width to a twelfth. On a three-minute song that is 30 s and 15 s. The 12-pixel inset I use for the thumb is probably the thumb's half width, so I derive positions from the padding rather than hard-coding them. After the drag the test expects start 0 and end 15000, which checks the clamp directly.

The second test drives the lifecycle by hand with an `ActivityController`, so it needs `MediaPlayer` and `IOException` imported. After `create()` it captures `mediaPlayer`, resumes, and asserts that the captured player's shadow is in the `END` state, meaning it was released. It then registers an `IOException` for the song's data source, pauses and resumes, clicks `btn_preview`, and asserts `playing` is false. That covers the failed-prepare edge. The test relies on `mediaPlayer`, `songInfo` and `playing` being reachable from the test package, which I still need to check in the activity.